The pinyin-sorting comparators in AddFriendActivity copy each argument into a temporary String before comparing. Other activities write the same comparator slightly differently, which makes the duplication noisy to read and review. The goal is a single terse form everywhere, with sort behaviour exactly unchanged.

AddFriendActivity has two places that call Collections.sort on pinyinList with an anonymous Comparator<Object>. Each compare casts lhs and rhs into locals g1 and g2, then returns g1.compareTo(g2). The locals add nothing. FindCityActivity, AllFriendActivity and CircleFriendsActivity repeat the pattern under other names (str1/str2, temp0/temp1), and AddReceiverActivity names its parameters obj1/obj2. I want one form across all of them: parameters named lhs and rhs, and a body that returns ((String) lhs).compareTo((String) rhs).

I'm keeping Comparator<Object> and the explicit casts rather than switching to a typed Comparator<String> or natural ordering. Those would depend on how pinyinList is declared, and I'd still need to check that. The casts throw ClassCastException on exactly the same inputs as before, and nulls fail in the same way, so ordering and failure modes stay identical. A test only needs to confirm that a mixed list of pinyin strings still comes out in String natural order.